When the hero dies while an explosion is still in flight, bits of that explosion's orange particles end up painted over the game-over page. The page should show up clean, with nothing from play drawn on top of it. Its first row still has to restart the level. That means retry leads back to play mode, the hero's health is restored, and he is back near the start. A regression test should check this in the test that already covers dying and retry, so the glitch cannot come back without notice.

At present the play frame runs updateObjects and then hero.update. The hero's death switches mode to 17 and opens the game-over page during that update, but the rest of the frame keeps running. Hazards and other effects are updated after that point, and the particle pool probably paints too. So an explosion that is mid-flight lands on top of the freshly drawn page. I want the frame to stop right after hero.update when mode has become 17, and to draw the info page once more so it covers the hero's own paint. I prefer this to clearing the particle pool on death. It keeps the particle state untouched and keeps the page as the last thing drawn in that frame.

To pin this down, I extend dyingShowsGameOverAndRetryRestartsTheLevel. After walking into the enemies with one health point, I run 44 frames. Then I take a particle from c.particlePool and call startExplosion on it, placed relative to cameraX, cameraY, sceneX and sceneY so it lands inside the 128x128 page area. After one frame I assert that orange pixels (0xff783c, ignoring alpha) are present. After d.until(17, 200) I assert there are none.

To count pixels I read GameCanvas's offscreenBuffer through reflection and call getRGB over the page rectangle at sceneX and sceneY. This only works if the field name is right for the emulator's GameCanvas, so that still needs a check. The existing retry asserts stay as they are: mode 5 after FIRE, health 69 after 60 frames, and hero.x below 100. Together they show the early return does not break the restart.